When a shoe has no brand recorded, its display title or subtitle shows the literal word "null", for example as the subtitle under a nickname or model. A missing brand should contribute nothing, and shoes with a brand should display exactly as before.

The title and subtitle are built with StringBuilder appends. `nickname`, `model` and `color` are only appended after an `isNullOrBlank` check, but `brand` is appended directly in every branch: as the subtitle in the nickname and model cases, and as the title (plus the subtitle when a color exists) in the final `else`. Appending a null String? to a StringBuilder writes the text "null", which is where the stray word comes from.

I could wrap each brand append in a null check like the other fields. Using `brand.orEmpty()` at each of the four call sites is smaller and keeps the branch structure and the comment about never showing the brand twice as they are. A non-null brand, blank or not, appends exactly as it does now. Tests should use a null brand in each branch: a nickname, a model, a color only, and nothing else set. No title or subtitle should contain "null". A case with a real brand should confirm the output is unchanged.